FavoritesRepository takes its AnimeDao through a constructor parameter called `context`. On Android that name suggests an Android Context, not a data-access object, so every call such as `context.loadList(...)`, `context.saveAll(...)` or `context.setFavorite(...)` reads as though it reaches into the platform. Reviewers have to check the type to see what the repository actually talks to. The dependency should have a name that says it is the anime DAO, so the repository's local reads and writes are obvious at a glance. Behaviour must not change: same queries, same cache keys, same staleness rules, same favorite rollback.

FavoritesRepository has three constructor dependencies: a `remote` FavoritesApi, a `json` instance, and an AnimeDao stored under the name `context`. The DAO is used in almost every method. It serves the snapshot and latest-db reads in `loadFavorites`, the keyed list reads in `loadSearchResults`, and `loadGroupedItem` for the grouped sections. It backs `loadDetails` for both `loadDetail` and the detail staleness check, and it handles `saveAll`, `saveList` and `saveDetails` on refresh. It flips the flag in `updateFavorite` before the request and rolls it back afterwards. It also answers `latestSyncedAt` and `loadBlobSync` for the staleness checks. Every one of those call sites reads `context.something`, which on Android almost always means an Android Context.

Nothing is functionally wrong. The problem is purely the name. A reader who sees `context.setFavorite(id, shouldFavorite)` or `context.loadBlobSync("favorites")` could reasonably assume shared preferences or some Context-bound storage, and would have to jump to the constructor to learn it is the Room-style DAO. Naming the parameter `animeDao` makes the call sites say what they do and matches the type it holds.

I'm choosing `animeDao` over something more generic like `local` or `dao`. It mirrors the type name, so there is no second vocabulary to learn. `local` would pair nicely with `remote`, but it hides which DAO this is if the repository ever gains another. `dao` alone is shorter but loses the same information. I'm also not wrapping the DAO behind a new local-source interface. That would be a structural change for what is only a readability fix.

The rename has to be complete inside the class. That means the constructor property plus every use: `loadFavorites`, `loadSearchResults`, `loadGroupedItems`, `loadDetail`, the `saveAll` call after building favorites and grouping rows, the two `saveList` calls for "favorites" and the search cache key, `updateFavorite` in both the optimistic set and the rollback, `saveDetails` in the detail refresh, and the four staleness checks. Any missed reference would fail to compile, so the compiler catches omissions. All arguments, cache keys, comparisons and the order of the favorite set, request and rollback stay exactly as they are. The strict `>` TTL comparisons and the blank-query TTL choice in `isSearchStale` also remain untouched.

The one thing that can break outside the class is a caller that passes the DAO by name, `FavoritesRepository(context = ...)`. Kotlin named arguments are tied to the parameter name, so such a call would stop compiling. DI modules, factories and test setups that build this repository still need a look. Positional construction keeps working unchanged. Since the property is `private val`, nothing outside the class can read it by name, so no other member access is affected.

For tests, there is no new behaviour to pin down, so the existing repository tests should pass as they are. If any test constructs the repository with the `context =` named argument, it needs updating to `animeDao =`, and that compile failure is the useful signal. It is still worth confirming that the tests cover `updateFavorite` with an unsuccessful response. That test should check that the DAO sees the set and then the reversed flag, in that order, before the error is thrown. It is the path where a rename slip, such as calling the wrong dependency, would be least visible by reading.